Order cancellation, for both regular and blind-box orders, sends its JSON payload through the form-post helper. The same mismatch exists in several other data sources, including address save, update and delete, birthday edit, reviews and profile record. These requests should send the serialized JSON as a request body instead, so that the endpoints receive the payload in the format they expect.

Both cancel methods in CancellationDataSource build a string map of orderNo, cancelReason and cancelReasonType, serialize it with JsonUtil2.toJson, and pass that string to NetworkManagerHolder.getInstance().postForm for v2/order/cancel and v2/blind/order/cancel. Handing a JSON string to a form-oriented call looks like a mismatch. The fix is to call postBody with the same URL and the same JSON string. I'm not rebuilding the payload into form fields, because every caller already produces JSON and the server side probably expects a JSON body. The subscribe chain stays the same: success goes through ResponseDispatcher.dispatch and errors go to callback.onFailure.

The same swap has to be applied everywhere postForm receives JSON. That covers the address data sources, membership birthday edit, MyRPass code check, person detail and the review edit. Where a map is typed Map<String, Object>, I'll narrow it to Map<String, String>, since only strings go into it. A test should check that cancel and blind cancel both hit postBody with the expected JSON fields, and that a thrown error still reaches onFailure.